Several view binding classes in the consumer app, including the one for activity_map, refer to generated resources through the names R$id and R$layout, which they import from com.evvenia.jrconsumer. Those are not the names the R class's nested id and layout classes are written under in source, so the binding code probably does not compile, or compiles only by chance. All binding classes should reach layouts and ids through the app's R class as R.layout and R.id. Inflation, the lookups and the missing-view reporting must behave exactly as they do now.

The binding for activity_map inflates R$layout.activity_map without attaching it. It adds the root to parent by hand when attachToParent is true, then looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. For each view it assigns an id such as R$id._tv_introduction, R$id.cl_bottom or R$id.iv_scroll_up, then breaks out as soon as a lookup returns null. Every one of those constants comes from R$id or R$layout, and the file imports both as if they were top-level classes in com.evvenia.jrconsumer.

That import is where the trouble lies. In Java source, the id and layout tables are nested classes of R and are spelled R.id and R.layout. A dollar-sign name like R$id is how the nested class is named once compiled. Whether javac will accept it as a source name depends on what happens to be on the classpath, so I treat it as something that probably breaks the build and at best works by luck. The fix is to import com.evvenia.jrconsumer.R once and qualify every reference as R.layout.activity_map or R.id.whatever.

I could instead import the nested classes directly, as com.evvenia.jrconsumer.R.id and R.layout, and keep the short id.x and layout.x forms. But a bare id collides with the local int variable id that the block uses throughout, which makes the code confusing to read at best. Qualifying through R avoids that clash and matches how the rest of an Android codebase normally reads, so I prefer the single R import.

The ids themselves keep their exact spellings, including the unusual ones: _tv_introduction next to tv_introduction, rv_searchResult, telRv and mMapView. The check order also stays the same, because it decides which id is reported when several are missing. The cast of rootView to ConstraintLayout stays where it is, partway through the block, and so does the untyped View lookup for iv_scroll_up. The change only swaps names, so none of the control flow should move. The part of the file after the block, where the missing id is turned into a message, still needs a look to confirm nothing else there uses the dollar form.

The same pattern occurs in the other binding classes: the ones for activity_materials_list, cooperate_brand_content_frame, cooperate_brand_item_frame, get_voucher_view and more. They all need the same rewrite, including the ids of nested include layouts such as layout_no_data and layout_no_data_search. I should search the whole module for R$ to make sure no file is left behind. A half-converted module would still fail to build.

For verification, the module has to compile with no R$id or R$layout left anywhere. A test that inflates activity_map into a real parent should find every view and return a binding whose root is the ConstraintLayout. It should also confirm that the root is added to the parent only when attachToParent is true. With a layout variant that lacks one id, the thrown message should still name the first missing id in the existing order. That shows switching to R.id did not change which constant each lookup resolves to.